Several plugin tests build emulator events by hand and fire them directly: a fake disconnect, fake marketplace and catalog purchase events for the LTD announcement, and a direct call to the plugin's disable hook. They only prove that the listeners react to objects we construct ourselves, not that the hotel reaches them through real client packets or RCON. The tests should drive these flows the way a user or admin does: disconnect a session, buy a limited catalog offer with real credits, and shut the emulator down over RCON. That way a change in how the emulator raises these events gets caught.

Right now the login test ends the session by firing a hand-made UserDisconnectEvent and then pulling the Habbo out of the online map itself. The LTD test builds an InteractionDefault from an items_base row, wraps it in a MarketPlaceItemSoldEvent and two UserCatalogItemPurchasedEvent instances with CatalogItem objects limited to 0 and to 50, and fires them through cancela. The shutdown test calls PHBPlugin.INSTANCE.onDisable() directly. Each of these skips the emulator's own packet handling, so the assertions hold even if the real path never raises the event, or raises it with different data such as a different limited number.

For the disconnect I'll use the session's own disconnect command, line("n_login disconnect"). The emulator then does its own cleanup, and the cached "habboair" value and respectPointsToGive are checked after a fresh login. The manual removal from getOnlineHabbos goes away, because that was only there to fake what a real disconnect does.

For the LTD announcement I'll add a small helper, comprar, that inserts a catalog_items row for item 901 costing 5 credits with a given limited_stack and sends packet 3492 for that offer on page 1. After inserting the items_base row the item manager has to reload (loadItems) so the purchase can resolve item 901. The buyer gets 10 credits. Buying the unlimited offer must send nothing to the other user. Buying the offer limited to 50 must send the boughtfurniture alert to both users, and the number is now 1/50 because it is the first real sale of that stack, not the 3 I used to inject. A third purchase, another offer limited to 50, should also produce no alert. By then the 10 credits are spent, so this shows that a purchase the buyer cannot afford is not announced. That is a useful edge to pin down. I still need to check that a newly inserted offer can be bought without an explicit catalog reload. If it can't, the helper needs one.

The marketplace half of the old test only existed to fire a fabricated MarketPlaceItemSoldEvent and count rows in phbplugin_marketplace_logs. Reproducing a real marketplace sale would mean listing, pricing and buying through several packets, so I'm dropping that part here and renaming the test to compraLtd. Whether that logging is still covered somewhere else needs a look.

For shutdown I'll replace the direct onDisable call with the RCON command desligaremulador. Those steps already live in the restart test: expect the ok message, check that RoomTrade.TRADING_ENABLED is off and that nothing is sent right away, wait about 5.5 seconds, expect [1050 [0]], then turn trading back on. I'll move them into desligarEMain, which needs its own n_rcon Habbo, and rename the other test to reiniciar so it covers only reiniciaremulador. The existing checks that handlers 99 and 210 are never reached stay after the shutdown.

With these changes the unused imports go away: CatalogItem, Item, InteractionDefault, the marketplace and catalog event classes, THashSet and ResultSet. The same approach is going into the WebSocket test, which should send real chat for the word filter and use a real disconnect, so the suite consistently exercises the real paths.